The composable lambda classes in the age-check screen helper, and in many other lambda holders across the app, currently extend a project-local base class, LambdaBase. They should extend the standard Kotlin lambda base class instead. That puts them in line with the Kotlin runtime's lambda contract and lets them interoperate with code that expects real Kotlin function types.

In ComposeHelper, three local classes each extend LambdaBase and implement one of the project's callback interfaces. TitleContent and BodyContent are the scaffold's title and body slots. RecomposeCallback re-runs the function when its restart scope is invalidated. LambdaBase is a parallel copy of the Kotlin runtime's lambda base. Keeping it means these objects are not kotlin.jvm.internal.Lambda instances, which is probably a problem for anything that checks arity or casts to Kotlin function types.

For this file, the fix is to import kotlin.jvm.internal.Lambda and change the three superclasses. I leave the implemented interfaces (BiCallback, TriCallback) and the NoArgCallback<UnitValue> fields alone for now. Some sibling files go further: they switch to Function0, Function1 and Function3, or to Unit, in the same sweep. Here I keep the change to the base class so the risk stays low.

Each constructor's super call has to pass the right arity to Lambda. I still need to check those constructors, and whether LambdaBase can be deleted once every holder in the project has moved over. A test should confirm these slot objects are instances of Lambda and that a scope invalidation still recomposes with the same arguments.